The Robolectric launcher test builds its own wallpaper surface from an ImageReader wrapped in an anonymous FakeSurfaceHolder. It also starts and stops a `stubs.Host` by hand inside a try/finally. The test helpers already provide a valid-surface holder and host setup, so the launcher duplicates that work and can drift from how the other tests host things. The launcher should use the shared hosting support for both the host lifecycle and the wallpaper surface. That support has to allow a surface at the launcher's own width and height, not only the default size.

Today `start()` calls `Host.start()`, runs `startSettings()` and `startWallpaper()`, and stops the host in a finally block. `startWallpaper()` builds an `ImageReader` of WIDTH by HEIGHT in RGBA_8888 with two buffers. It takes its surface and overrides `getSurface()` on a `ShadowSurfaceView.FakeSurfaceHolder` to return it, then closes the reader after the engine is destroyed. The shared `Hosting.Holder` does the same job, but its surface size is hardwired to 108 by 240. That fixed size is probably why the launcher kept its own copy: it needs its own dimensions.

My plan is to give `Hosting.Holder` a width/height constructor and keep a no-argument constructor that delegates with 108 by 240, so existing callers behave as before. The launcher then creates `new Hosting.Holder(WIDTH, HEIGHT)` and passes it to `onCreate` and `onSurfaceCreated`. For the host lifecycle I'll use `Hosting.HostRule` as a JUnit `@Rule`. I'm assuming it starts and stops the host around each test; that needs a check. With the rule in place, `start()` shrinks to the two calls, and the imports for ImageReader, Surface, SurfaceHolder, ShadowSurfaceView and `stubs.Host` go away, with `org.junit.Rule` coming in. The launcher is also run through `JUnitCore` from `main`, and rules apply there as well, so the host should still come up.

Cleanup needs care. I no longer hold the `ImageReader`, only the holder's `surface`, so teardown releases that surface instead of closing the reader. The reader itself is then left unclosed. That is probably acceptable for a short-lived process that exits right after, and it matches how the shared holder already behaves for other tests. The release still happens after `controller.destroy()`, the join on the render thread, and the main-looper idle, so the renderer is done with the surface before it goes.

As for verification, the launcher run should still report the wallpaper stopping with the render thread no longer alive. The renderer should draw into a surface of WIDTH by HEIGHT rather than 108 by 240. Tests that use the default `Holder()` should behave unchanged.